Exception logging in this helper, and in many other classes, goes through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That ties ordinary app code to an internal build-tool class the project shouldn't depend on. Errors should be printed with the standard Throwable stack trace instead, with no other change in behaviour.

In FirebaseStorageHelper, three places print an exception through the fully qualified `ThrowableExtension.printStackTrace`. The first is the `onFailure` of one `OnFailureListener`. The second is the failure path that saves the pending uris as JSON under "uri_not_remove" in preferences before logging. The third is the catch block that returns false. Why this class is used at all is unclear. It is not a public API, and code that names it breaks as soon as it is missing from the classpath. I am calling `printStackTrace()` on the exception itself. It prints the same trace, and the surrounding logic stays as it is: the preference write, the `apply()`, and the true/false return values.

I could switch to `Log.e` with a tag. But that would change the output, and the goal is a mechanical swap that keeps behaviour, applied the same way across the project. This file uses the fully qualified name, so it has no import to drop. Other classes such as CacheBase, App and StartActivity import `ThrowableExtension` directly, and those imports must go too. Any remaining reference elsewhere still needs a search. The key check is that the project compiles without that class. Beyond that, the failure paths should still return false and still write the preference entry.